When a search matches nothing, the station list is empty, and tapping a recent station crashes the app with a division by zero. Recent stations should still play in that state, and next/previous should do nothing instead of crashing.

In RecentPlayClickListener.onClick the code calls Manager.onStationSelected with Manager.currentStationIndex modulo Manager.getStations().size(). The comment already admits that an empty list throws ArithmeticException. A search that matches nothing leaves the list empty, so tapping a recent row in that state crashes. The recent station is not taken from the filtered list, so it should still play. I will keep the modulo but divide by Math.max(1, size). With an empty list that gives 0, and a non-empty list wraps the same way as before. Adding a separate early-return branch would stop the station from playing, which is not what users want.

The same empty list also breaks other code. Manager.getNext and getPrevious need an early return. MainActivity.setList must not call get(0) on an empty server answer, and OnStationSelected should ignore a null station. Tests should check three things: tapping a recent station during an empty search still streams it, next and previous leave the current station unchanged, and a country with no stations shows the no-connection view.